The auth certificate update screen's update button currently only asks for a new auth key. It should first fetch the user's status, then renew the certificate and move the user to the right screen for that status, as other click actions already do.

Right now `updateCertificate` launches a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope`. It runs `renewCrt.renewAuthKey()` on `Dispatchers.IO` through `executeRequest` and leaves errors to the base presenter. It never checks the user's status before renewing, and it does nothing afterwards to route the user. So the button's action does not match the flow the rest of the app expects. The flow should be: status first, then the `authnew/` request, then navigation by status.

I want one click flow, not a second one hand-built here. So I route the call through the shared `ClickHandler` with kind 19, passing the view and the fragment's `actionButton`. That flow probably fetches the status and hands off to `ElroRelCallback`, which does the renewal and routing, though I still need to confirm kind 19 does exactly that. Calling `requireBinding()` means this only runs while the view exists, just like the old `viewLifecycleOwner` use. Once the change is in, the coroutine, dispatcher and Retrofit `Response` imports can go. A test should tap the button on the update screen and check that the status request comes before `authnew/`. It should also check that the release status becomes `RenewStarted` and that the right next screen appears.